Quickly tapping the like button on a comment in the comment-reply list can leave the server out of step with the screen. If I tap like and then tap again to unlike within about half a second, the row shows the comment as not liked, but one like request still goes out 500 ms after my last tap. That request probably toggles the like on the server. Each like or unlike should end with the server matching what the row shows, whether the taps are fast or slow. This applies to both the header comment and the reply rows.

Today the click handler flips `is_like` and the count locally. It then looks up a per-comment Runnable in `map`, creating one if there is none, and calls `removeCallbacks` and then `postDelayed(runnable, 500)` on `tv_comment_zan_count`. Every tap cancels the pending post and restarts the wait, so any burst of taps sends exactly one `zanComment` call. Judging by its name and by how the UI flips the state, `zanComment` probably toggles the like rather than setting it. If so, an even number of quick taps should send nothing, but the current code still sends one toggle. That leaves the server in the opposite state from the row.

I want each tap to undo a pending one. I'll take the Runnable out of `map` with `remove` rather than `get`, and remember whether one was there in a `pending` flag. If a post was pending, I cancel it and post nothing, because the two taps cancel out. If nothing was pending, I create a fresh Runnable and post it. A third quick tap then finds nothing pending and posts one toggle, which is correct for an odd count.

The Runnable must also clear its own map entry when it runs. Otherwise a tap made after the request has gone out would look pending and be silently dropped. It removes the entry only when `map.get(comment_id) == this`, so it can't remove a newer Runnable stored under the same id. The `map.put` for a new Runnable happens between the lookup and the branches, and I still need to confirm it runs for every newly created instance. Both the `HolderBookCommentReplayHeader` and `HolderBookCommentReplay` branches need the same `!pending` guard. The field comment on `map` should also now describe a pending Runnable, not one reused forever.

One edge case: the post is tied to the view it was made on. If the holder is rebound to a different view between taps, `removeCallbacks` on the new view may not reach the old post. I'll note that for a closer look. A test should check these cases:
- Two taps within 500 ms produce no `zanComment` call.
- Three taps produce exactly one.
- A tap, a wait past 500 ms, and another tap produce two calls.
- The header and reply rows behave the same way.